When an album picture comes back only as a bitmap, with no address attached, the order form can fail to show it in the photo slot. And if I tap another slot while a photo is still uploading, the finished photo lands in the slot I just tapped rather than the one I picked it for. Each photo should appear in the slot it was chosen for, however it came back.

Today `LoadImageUpdateTask` reads the activity's `index` field when the upload finishes, not when it starts. `onAddImage` rewrites that field on every slot tap, so a tap during the upload moves the result. The fix is to copy `index` into a final field of the task when the task is built. That field shadows the outer one, so both `addImageView` and the URL replace-or-append step right after it use the slot the upload began with. I'd rather do that than pass the slot through the constructor, because creating the task already captures the right moment and no call sites change.

The displayed bitmap also comes from `imageUri`. That is probably stale or unset when the picker hands back only a `data` bitmap. The task already holds `avatarFile`, which is the file it uploads, so decoding `Uri.fromFile(avatarFile)` shows exactly what was sent in both cases. The field comment on `index` needs to say that each upload keeps its own value. A test should cover both problems. A bitmap-only result must show in slot 0. Then pick a file for slot 1, tap slot 0 mid-upload, and check that slot 0 stays green and slot 1 shows blue.